ProgressTextController turns millisecond positions into elapsed-time text by dividing by a bare 1000 in three places. Readers have to infer that this is a milliseconds-to-seconds conversion. The wanted outcome is for each of those conversions to say what it means, in line with the rest of the cast controls code, which is being cleaned up the same way. Displayed times must not change.

ProgressTextController has three spots that build the time text. displayTime(mSec), onProgressUpdated while updatesEnabled is true, and the session-start path that reads getApproximateStreamPosition() all divide a millisecond value by a literal 1000 before passing it to DateUtils.formatElapsedTime. The value is correct. The problem is the unexplained number, the same kind of magic value being replaced elsewhere in the package, such as PollingTask's interval and IdleVisibilityController's idle reason and visibility checks. Since the call already goes through DateUtils, I will divide by DateUtils.SECOND_IN_MILLIS. It says exactly what the number is and needs no new constant in the class.

SECOND_IN_MILLIS is a long equal to 1000, and the operands here are already long, so this stays integer division. The result is still truncated to whole seconds, which keeps the existing comment's truncation true: 65999 ms still shows as 01:05. The updatesEnabled gate, the idleText fallback and the addProgressListener call do not change. I should probably also check whether the class needs an import for DateUtils, though it is most likely imported already. A test should pin the truncation and formatting, for example 65999 to 01:05 and 0 to 00:00, on all three paths.